The chat cell controllers still look up their context through `getContext2()` when they resolve the tablet `i10_indent` padding and other resources. That name is unclear and sits beside the regular `getContext()`. Every cell should use the one standard `getContext()` accessor so the API stays consistent and the odd duplicate can go away.

In `StickerCell`, the padding calculation for tablets (`TABLET` and `TABLET_HD`) reads `R.dimen.i10_indent` through `getContext2().getResources()`. The wide indent goes on the left side for `STICKER_RIGHT` and on the right side otherwise, and phones get `indent` on both sides. The same `getContext2()` call shows up across the sibling cells: `TextCell`, `ChatMessageController`, `ChatMessageController2`, `PictureMessageCell`, `CallChatCell`, `AudioChatCell` and `ChatMessageCell`. It is used there for the indent, for `indent_4` width padding and for `AdvertisementPreview.createButton`. I am switching every call site to `getContext()` so the base controllers expose a single accessor.

The padding logic itself stays the same. Only the accessor changes. I still need to confirm that `getContext()` on `ChatCellBaseController` and `ChatCell` returns the same context that `getContext2()` did. If it returns a different one, for example an application context, the dimensions or theming could differ. I also need to search the remaining files for other `getContext2()` callers before the method is removed. A test should check that tablet right and left layouts still produce the `i10_indent`/`indent` pair the same way, and that phones still get equal padding on both sides.